The Robolectric screen test that downloads an online recipe presses the retry button with a programmatic click. That bypasses real touch delivery, so the test can pass even when the button is hidden, off-screen or covered on a real device. The test should press the button as a user would, on a realistically sized screen, and fail if the button is unreachable.

Today anOnlineRecipeIsDownloadedWithItsPictures waits for the grid to fill, casts its first child's binding to ProgressOverlayBinding and calls performClick on retryButton. performClick runs the click listener no matter where the button sits or whether it can be reached. The test also runs at Robolectric's default screen size. I am changing the neighbouring tests in the same way: tap replaces performClick, and a qualifier of w540dp-h1100dp-xhdpi gives a phone-sized screen.

My plan is to annotate just this method with Config(qualifiers = "w540dp-h1100dp-xhdpi") and route the click through the tap helper. I am not putting the qualifier on the whole class, because the other tests in WebScreensTest do not need it. That keeps their behaviour as it is. I still need to confirm that tap is reachable from this class, probably through KitScreenTest or a shared helper. The check afterwards stays the same: after the tap, storage eventually holds exactly one recipe, and its pictures are downloaded.